Observing navigation results is untyped today. Every listener receives a key and a loosely typed value, so code has to write checks like `updated == true`, and nothing tells the compiler what each result key is supposed to carry. I want every listener in the journey planner screen to state the type of result it expects, such as a number for map-pick and walkthrough requests and text for favourite, home and work updates. That way, a mismatch between sender and receiver is visible where the listener is set up, not hidden behind loose comparisons.

In this fragment, observeNavigationResult is called for location_from_map, journeyPlannerPromoModalDialog, newJPLocationOnMapWalkthroughRequest, newJPLocationWalkthroughRequest, favourite_edited, home_updated and work_updated. It is always given R.id.journeyPlannerFragmentNew and an array holding one key. Several handlers destructure (type, _) and ignore the value, and others take no parameters at all. Once the helper takes a type parameter for the result value, Kotlin has nothing to infer it from at these sites, because the value is never used. So each call has to name its type explicitly.

I'm using Int for the map-pick and the three walkthrough or promo keys, and String for the favourite, home and work updates. That should match what the producing screens put into the saved state, but it still needs checking against each setNavigationResult call. A wrong type here probably fails at runtime when the value is read or cast, not at compile time. I'm keeping the array form of keys in this file. Some other call sites pass a single key string directly, so probably both forms are accepted. Handler bodies stay the same, since they only compare the key.

The same sweep touches other callers. In JourneyPlannerResultsFragment and JourneyDetailsNewFragment the value is typed as Boolean, so `== true` becomes a plain truth check. In LocationOnMapFragment the type is Any, because that value is not inspected. A test should pin down that each key still triggers its handler when a value of the declared type is posted, for example that home_updated with a String refreshes the home entry.